DeviceInfo's edit/save toggle hides and shows its labels and edit fields, but each visibility call first casts the found view to TextView or EditText. setVisibility is defined on View, so these casts do nothing, add noise, and trigger redundant-cast warnings. UserInfo has the same pattern, and a few other spots have needless casts too, such as an int cast on getInt and casts on typed Enumeration elements. I want these warnings gone and the code easier to read, with exactly the same behaviour: the same views toggled, the same toasts and the same button images.

In DeviceInfo, the save button's handler swaps between display and edit mode. On the first press, while isEdit is false, it sets textView_devicename, textView_devicephone and textView_speedlimit to GONE and the three matching et_ fields to VISIBLE. It then sets isEdit and changes the button background to the save drawable. After a successful save, it copies the trimmed EditText text into the labels, reverses the visibility, shows the saveSucess toast and switches back to the edit drawable. Each of those twelve visibility calls wraps findViewById in a TextView or EditText cast. Since findViewById returns a View and setVisibility belongs to View, the casts only satisfy nothing and produce redundant-cast warnings.

My plan is to drop the cast from the visibility calls and nothing else. The setText and getText calls just above them still need TextView and EditText, so those casts stay. I'm not going to cache the views in fields or add a helper that toggles a group of views. It would be tidier, but it changes structure beyond what the warnings call for and spreads the edit across more code than needed. A straight removal keeps the behaviour obviously identical.

The same cleanup belongs in UserInfo's edit/save toggle, for the customername, contact and contactphone views, with the same rule of keeping the casts used for setText and getText. Login compares getSelectedDevice() with (int) jsonObjectDevice.getInt("id"). getInt already returns an int, so that cast goes. In AsyncClient, the Enumeration over ReceiveRepository and SocketCloseRepository is already typed, so nextElement needs no cast to ReceiveListener or SocketCloseListener. The Enumeration is already parameterised, so removing those casts should compile cleanly.

One edge case is worth checking. Removing a cast also removes the ClassCastException it would have thrown if an id ever pointed at a view of an unexpected type. That doesn't matter here, because any View accepts setVisibility. There is no new logic to test. The check is that the project builds without the redundant-cast warnings in these places. A manual pass on both screens should confirm that edit mode shows the fields and hides the labels, and that saving restores the labels with the entered text, shows the toast and resets the button image.